Many test classes repeat the same three steps: launch MainActivity, tap a home-screen button, then build the screen it opens. Some keep private helpers for this and some inline it. That duplication makes the tests noisy and drifts over time. I want one shared way to do it that every test uses.

Today LatestNewsTest, NewsTest, QuizTest, MultimediaTest and MedicalDirectoryTest each build MainActivity with Robolectric.buildActivity(...).setup().get(), call performClick on a button, and pass the result to ServerRule.started. DrugInfoTest and WebPagesTest wrap the same steps in their own open helpers. The behaviour is identical in every case, so it belongs in ServerRule, which already holds the started and await helpers and documents them in its class comment. I'll add a static fromHome(button, cls) there that does the three steps, and document it next to started.

I'm not keeping a per-class open, because that would leave the copies in place. In those classes I'll delete the helpers and call ServerRule.fromHome directly. Where Robolectric is no longer used I'll drop the import, but DrugInfoTest still calls buildActivity for its detail screens, so its import stays. WebPagesTest still needs a look at whether its import is still used. What the tests check does not change, so the existing assertions cover the move.